The bookshelf cell view keeps two copies of its dimensions: the computed metrics and a separate size snapshot taken from them right after computation. The two can drift apart, and the duplicate field is noise. The cell should expose a single source of truth for its size, and the bookshelf adapter should read from it when laying out backgrounds and covers.

Right now BookshelfCellView runs computeDimensions(layoutMode) and then immediately copies metrics.width and metrics.height into a public itemSize field of type Size. The adapter, in two places, reads itemView.itemSize: once to size the background params (height minus half the icon size) and once to derive cover width and height from the screen-fraction integers and displayHeight. If metrics is ever recomputed after construction, itemSize would be stale. So I'm dropping the field and its assignment, and pointing the adapter at itemView.metrics, typed as LayoutMetrics.

I keep the local variable name itemSize in the adapter so the arithmetic below stays untouched. It only uses .width and .height, which the cell's own comment says metrics carries. I should search for any other readers of itemSize on the cell view, probably in subclasses or other adapters, and move them over as well. A test should check that background and cover sizes for the list mode and the grid modes match the values computeDimensions produces.